Several date and padding helpers in Formathelper give wrong results or crash. The century for a ddmmccyy string is guessed from the day digits instead of read from the string. A seven-digit century-flagged date becomes a nonsense year. The numeric-date-to-ISO conversion breaks for 1900s dates and assumes 20xx. Right-padding throws when the value is longer than the width. All of these should produce correct output.

The century helper's fallback branch takes the first two characters of ddmmccyy, which are the day, and returns "20" if they are below 50 and "19" otherwise. So a 1985 date would still come out as "20". The century is already in the string, in the four-before-last and three-before-last positions, so I read it from there. For the seven-digit ccyymmdd case, the code prepends "1", which turns 1240315 into year 1124. The seven digits are really CYYMMDD with a century flag in front. Adding 19000000 to the number maps it to the real CCYYMMDD. I use the same arithmetic in the int-to-ISO conversion. That code sliced fixed offsets from a seven-digit string and hardcoded "20". A date with flag 0 gives only six digits, so the slicing breaks. After adding 19000000, every value is eight digits and the substrings line up at 0–4, 4–6 and 6–8. The zero-date early return stays.

In the padding helper, a value longer than numberOfChars makes the replace start negative, which throws. I clamp the start to 0, so the value is returned whole, not truncated. That choice belongs in a test.

Tests should also cover both century flags (0 and 1) for the seven-digit and int conversions, a 19xx ddmmccyy string, and the exact-width and over-width padding cases. Callers that relied on the old "20" assumption probably need a look.